The three per-category sensor status objects on a gateway's device data are reached through opaque accessors (getStateA, getStateB, getStateC). Callers must remember which letter means temperature/humidity, door/window or PIR. That makes the code easy to misread. They should have names that say which sensor category each holds.

DeviceData holds three HubStatus fields, stateA, stateB and stateC. Their getters are used by GatewayHandlerThread when it matches the parsed htsensor, dwsensor and pirsensor lists against stored sensor lists, and again when it copies sensor lists onto a freshly loaded DeviceData. SensorListPage uses them in its rename and remove handlers, paired with the indices 0, 1 and 2. The mapping is A to temperature/humidity, B to door/window and C to PIR, and it lives only in the callers. I'll rename the fields and getters to tempHumidityStatus, doorStatus and pirStatus. That is a pure rename with no behavior change. I'm not adding wrapper methods or an enum, because the numeric index passed to showRenameDialog and removeSensor already carries the category.

Every caller must switch, including the PIR remove case in SensorListPage and the GatewayHandlerThreadTest assertions. Anything else calling the old getters still needs a look. The test should still pin down that the back door lands in the door list at index 2 with its hub name, UID and status. Sensors the gateway didn't report should still read status -1 in the door and PIR lists.